The main activity carries small bits of clutter that the IDE and lint keep flagging. A date picker lookup stores its result in a local that is never read. Two other spots keep one-use temporaries (the URL host string and a JSON string) purely to pass them on. A raw cast to List sits on the controller stack lookup, and the List import exists only for that cast. None of this changes behaviour. It adds warnings and a raw-type cast. The code should read cleanly and compile without these warnings, with behaviour exactly as it is today.

In the handler branch for Config.MESSAGE_DATATIME_CONTROL, the code calls showDialog(0) and then assigns the result of findDatePicker on the dialog's decor view to a DatePicker local called picker, which nothing reads. The MESSAGE_GO_INDEX branch copies Config.getUrlHost() into str only to pass it to showView. The date-set callback builds jsonStr from json.toString() only to concatenate it into the setDateTime script. In the activity result handling, the controller stack entry is cast to a raw List before size() is called. That cast is the only reason java.util.List is imported.

None of this affects behaviour, so I want the smallest edit that keeps every call and its order. I keep the findDatePicker call itself and drop only the assignment, because the method may do work on the dialog beyond returning a view, and I don't want to change that. I inline the two temporaries directly into their single uses. Evaluation order shifts slightly, because Java evaluates the receiver and earlier arguments first: Config.getUrlHost() now runs after the current tag is read, and json.toString() runs after the web view is fetched. I could keep the locals and add suppress annotations, but that keeps noise for nothing.

The cast removal rests on an assumption. It only compiles if getControllerStack() returns a generically typed map whose values expose size(). That is probably a List or a Stack, and I still need to confirm the declaration before relying on it. If it turns out to be a raw Map, the cast has to stay. Once the cast goes, nothing else in the file should use List, but I'll check that before deleting the import. No new tests are needed. A compile plus a quick check of the go-home navigation, the date dialog and the result-code-2 pop path confirms nothing shifted.